The test for reading CMVN statistics from a SenseVoice model's metadata uses its own tiny fixture with two-element vectors. That says nothing about whether the engine reads full-size neg_mean and inv_stddev from a model shaped like the real one. The test should use the shared SenseVoice test model, whose metadata holds 560-value vectors, and its expected values should be documented.

Right now cmvnComesFromTheModelsMetadata loads its own resource, /sensevoice/cmvn.onnx. It installs that as SenseVoiceEngine.session and asserts that getCmvnMeans and getCmvnInvStds return {-8.5, -9.25} and {0.25, 0.5}. That pins down parsing only for a two-element toy. The model the other tests probably rely on, /sensevoice/model.onnx, has SenseVoice's real interface: a 560-wide feature input, the x_length, language and text_norm inputs, and logits over 25055 tokens. Its metadata carries neg_mean of -2 and inv_stddev of 0.1, 560 entries each. Pointing this test at that model checks parsing at the true dimensionality, which is where a truncated or misaligned parse would actually show up.

Because the vectors are uniform, I check the length and one element of each. I take the last index of neg_mean and the first of inv_stddev, so both ends get some coverage without writing out 560-element literals. I keep the try/finally that resets the session to null, so no state leaks into other tests. I also add a doc comment that describes the fixture's inputs, outputs and metadata, so readers know where -2 and 0.1 come from. Whether cmvn.onnx is still needed elsewhere needs a separate look before anyone removes it.